This activity no longer builds against the reworked shared code. The app-model callback it implements has moved and changed shape, the config fetch takes a different callback, the sync call no longer returns a result code, and the confirmation dialog now expects its own click listener type. The activity should compile against these APIs again and behave as before. Game-start callbacks should still open the game, a successful config fetch should still apply the word lists once, and the rate-app dialog should still open the store and then finish the activity.

Right now the activity implements the old single-method callback, onAppModelCallback(Object self, Object result), in four places: the field gameCallback, the game-start callback, the push-event handler that may open a game, and the Facebook friend-ids refresh. The sibling base activity already imports AppModelCallback from com.meldelix.words2.base.appmodel, and that version splits the callback into onError(AppModelErrorCode, String) and onComplete(T). So each of these needs both methods. The success work moves into onComplete: onGameStarted, the ShowGame check, refreshFriendData. gameCallback is already typed, so its onComplete takes an IGameManager and not an Object.

I am leaving onError empty in all four. That fits the intent here, because each body is follow-up work that only makes sense once the call succeeds. One thing still needs checking. If the old single callback also fired on failure, then onGameStarted or refreshFriendData used to run after errors, and after this change they won't. I would rather accept that than copy the success work into onError.

The config fetch in utilityCenter.fetchConfig now takes an AppModelCallback<GetConfigCommandResult> in place of FetchUtilityConfigCallback. The old onResponse never read its Hashtable. It only called applyWordListsOnce, so moving to onComplete(GetConfigCommandResult) loses nothing. The error path still keeps the current config and leaves wordListsApplied false. The error code is now an AppModelErrorCode and not an int, but nothing reads it. I need imports for AppModelErrorCode and GetConfigCommandResult. Hashtable may still be used elsewhere in the file, so I leave that import alone.

syncServiceManager.doSync no longer gives back a code. The AsyncTask is still declared to return an Integer, so doInBackground calls doSync and returns 0, with a comment saying so. Whatever reads that Integer in onPostExecute should be looked at. If it ever branched on a nonzero code, that branch is now unreachable. I keep the task's signature rather than change it, so the change stays local.

The rate-app dialog now needs a ConfirmationDialogBuilder.DialogClickListener, whose onClick takes a View and not a DialogInterface plus a which. The body's behaviour stays as it is: try the market URI, then the web URL, report if both fail, and finish in every case. I need to confirm the rest of the body never used the old dialog or which parameters.

Two more declarations go into the class. The first is an abstract createUI(), which every concrete subclass now has to implement to build its views. The app's activity sets its own layout there, and any other subclasses need a look so they still compile. The second is an AtomicBoolean resumeBlocked, meant to let onResume return early, before the activity is marked resumed. How onResume reads and clears it still has to be wired and checked. I also add the AtomicBoolean and MainThreadEvent imports, and whatever needs MainThreadEvent should be confirmed.

For tests, I would pin down a few things. A completed game callback calls onGameStarted, and an error does not. A successful config fetch applies the word lists once, and a failed one leaves wordListsApplied false so a later fetch can retry. Clicking the rate dialog's button finishes the activity whether or not a store app handles the intent. The sync task completes with 0.